When the color plate is measured again at a different size, its white fade toward the center keeps the radius from the first layout. After a resize, the whitening no longer reaches the plate's actual rim. The plate should recompute its whitening to match its current size every time it is measured.

In ColorPlateView's measure step, radius is set to half the size minus thumbRadius. The sweep/radial ComposeShader is only built when paint.getShader() is null, so it is built on the first measure and then reused. The RadialGradient keeps the first radius forever, and a resized plate whitens to the wrong extent. I'll rebuild the shader on every measure. The guard becomes radius > 0, because RadialGradient accepts only a positive radius, and a tiny or zero-size measure would otherwise throw. HaloView has the same kind of limit with BlurMaskFilter, so I'll only set its mask filter when size is positive.

The test opens the palette, waits for the plate to be laid out, and measures it again at half its width with EXACTLY specs. It then reads the radial shader out of the ComposeShader via ReflectionHelpers (mShaderB, then mRadius) and checks that its radius equals plate.radius. This pins the gradient to the current radius.